On the highlight list opened from the Bible screen's panel, the "Word list" entry in a highlighted verse's menu does not reliably show that verse's words. Tapping it should open the word list for the verse, with each word of the verse as its own entry. A test should pin this down so the menu's word-list path stays working, and the existing "open in reader" path stays covered.

Today the tertiary row labelled "Word list" in the highlight menu gets the `DialogClickListener` built from `dialog.activity`, `verse.text`, `dialog` and 0, set directly as its click listener. That listener expects the row's text view, `binding.tertiaryLabel.title`, as the view it receives. A direct registration hands it the row's root instead, so it gets the wrong view. I keep the same `DialogClickListener` but register a small lambda on the root that calls its `onClick` with `tertiaryLabel.title`. This leaves the listener itself untouched and keeps the root as the tap target. The other option is changing `DialogClickListener` to find the title itself, but it is probably shared with other callers, so I'd need to check those first.

In `ReadingActionsTest`, after the first row's delete, I open the remaining row's menu through `iconView` and tap `tertiaryLabel`'s root. I then assert that the `WordListBinding`'s `flexLayout` texts equal `verses.get(1).text`, with each space turned into a newline and a trailing newline added, which is one entry per word. After that I press back and go on with the existing step: reopen the menu and tap `titleItem` to open Genesis 1:2. That step depends on back returning to the list with the row still at position 0, so the check has to come before it, not after. I also update the test's doc comment.